The company profile presenter still calls the old event-tracking helper, `EventTracker`, for the send-to-email click and the BP view-request clicks. The rest of the app is moving to the new tracking utility, `Analytics`. This presenter should report the same events through `Analytics` so tracking stays consistent and the old helper can be dropped.

Right now `CompanyProfilePresenter` imports `com.ixratia.investment.utils.EventTracker` and calls `EventTracker.onEvent` in three places. The first is the send-to-email container click with "company_profile_send_to_email_click". The other two are the BP apply branch, which picks "bp_apply_for_look_again" or "bp_apply_for_look" depending on whether the button text equals "重新发送申请". Sibling classes such as `CompanyContactFragment` and the login activity are switching to `Analytics.onEvent` with the same call shape: a context and an event name. So this file needs the same swap, or it will stop compiling or stay stuck on the old path. The simplest fit is to change the import and the call sites. I won't add a wrapper or forward from the old class, because the other files call `Analytics` directly.

The event names, the `ViewUtils.getContext()` argument and the branch conditions all stay as they are, so the tracked data doesn't change. The button-text comparison still depends on the label the view sets, and I'm leaving that coupling alone. The remaining `EventTracker` uses elsewhere in the project still need a search. A test, if one is worth writing, should check that each click path fires `Analytics.onEvent` with the same event name as before, including both branches of the re-apply check.